Tapping the "magazine://reload_shelf" link on the info screen is supposed to close the screen and tell the caller to reload the shelf. Right now the WebView may still try to navigate to that custom URL while the activity finishes. The app should handle the link only, with no WebView navigation attempted.

In shouldOverrideUrlLoading, the reload_shelf branch builds a return Intent with action "reload_shelf", calls setResult(RESULT_OK, ...) and finish(), and then returns false. Returning false tells the WebView to go ahead and load the URL itself. For a custom "magazine://" scheme that load is pointless at best and probably produces an error page or a failed-navigation callback while the activity is shutting down. The else branch already sends the link to openLinkInModal and, going by the existing comment, returns true. So the reload branch is the odd one out.

The fix is to return true there as well, so both branches claim the URL. I'm keeping the result Intent and finish() as they are, and I'm updating the comment so it says both paths return true. A test should check that the method returns true for "magazine://reload_shelf", that the result is RESULT_OK with action "reload_shelf", and that the activity finishes. It should also check that other URLs still go to the modal and return true.